The TabDecorationContentBindingImpl binding table keys its views by raw integer IDs (2131362498, 2131363688). Nobody can tell which views those numbers mean, and they silently break once resource IDs are renumbered. It should refer to the decoration list and the loading indicator by their resource names.

Today the static block fills sViewsWithIds with two literal integers mapped to slots 1 and 2. Those literals are only meaningful if the generated resource table assigns exactly those values. Any change to the resources can shift the numbers, and the binding would then look up the wrong view or none at all. I want R.id.decoration_list in slot 1 and R.id.loadingIndicator in slot 2, which means importing com.welrovan.os14.launcher.R. The slot numbers have to stay exactly as they are, because the constructor's bindings casts depend on them.

The sibling bindings (TabShapeContent, TabColorContent, ThemeSelect and others) are getting the same treatment, so this keeps them consistent. I still need to check that both ID names exist in the layout XML and that the constructor's casts match a RecyclerView for slot 1 and a ProgressBar for slot 2. A test should inflate the layout and assert that both fields are non-null and of the expected types.